Several local variables across the stamping code have vague or misleading names, such as overlayBitmap for a result that is the finished stamped image, plus test, m, nav_tab and edatetime. Rename them to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In LogoActivity, the result of ShotOnStamper.overlayLogo is held in a local called overlayBitmap. That name sits right next to ShotOnApp.overlayBitmap, which is the input passed into the same call. The local is really the finished, stamped image that gets compressed to JPEG at quality 80 and then scanned. I'll rename it to stampedBitmap. DashboardActivity makes the same overlayLogo call in its save loop, though with its own input bitmap and a try-with-resources block, so it gets the same name there too. That keeps the two save paths consistent, and nobody has to confuse the output with the overlay input.

This is a pure rename pass. The try block, the stream handling and the error reporting in LogoActivity stay as they are. The sibling renames in other files are also only local: textSize, dateFormat, dateTimeView, warning, tabStrip, name and inputManager. The one non-local rename is DashboardActivity.getInstance2 becoming getInstance, and it needs its comment updated. I still need to check every caller of getInstance2 before that goes in. No new test is needed. The existing stamping flow should save the same file and report the same failures as before.